The filter classes throw IRException with bare numeric severity codes such as (byte) 1 and (byte) 2. These are hard to read, and it is easy to pick the wrong level. Each throw site should state its warning or error severity by name. Behaviour should stay the same.

RangeDocumentMultiFilter passes raw bytes to IRException. makeRangePair reports a too-short argument list with (byte) 1. getBulk reports a failed dataFile.getBulk with (byte) 2. The simulation range filters and the suffix match/not filters do the same thing. A reader has to know that 1 means a warning and 2 means an error. I'll use the named severity constants IRException.WARN and IRException.ERROR, which stand for those levels, so each call states its intent. I'm not adding a new constructor or enum, because that would touch every caller and every catch site.

The mapping has to keep each site's current number. The too-short case here stays at warning level, while the simulation filters keep error for the same message. The comment there contrasts the exception type with the single-valued filter's SearchException, not this severity, so I keep it as is. I still need to check that IRException.WARN and ERROR hold 1 and 2. A test should confirm that getSeverity (or whatever accessor exists) returns the same values as before for both paths.